The label setup code in the Genetic Algorithm adjustment window is cluttered with redundant `(int)` casts on `Label.CENTER` and `Label.LEFT`. These constants are already ints, so the casts add only noise and make the alignment arguments look as if a conversion were needed. The Pattern Search adjustment window has the opposite problem: its title label passes a bare `1` for alignment, which hides the intent. I want both windows to use the named alignment constants plainly and consistently, so the GUI code is easier to read. Nothing visible should change on screen.

In `GA_Adjustment` the panel-building code creates many AWT `Label`s: the centred title, the descriptive labels for number of populations, number of individuals, the two chromosome lengths, the crossover and mutation probabilities and the pause, and the value labels `label_1` through `label_7` that sit next to each scrollbar. Every one of these constructor calls passes its alignment as `(int) Label.CENTER` or `(int) Label.LEFT`. The `Label(String, int)` constructor already takes an int, and `Label.LEFT` and `Label.CENTER` are int constants, so the cast is an identity conversion. It does no harm, but it suggests a type mismatch that isn't there.

The fix is to drop the cast and pass the constant directly. Overload resolution is the thing to check. `Label` has constructors taking no arguments, a String, and a String plus an int. Passing an int constant still picks the String-plus-int constructor, so the alignment each label gets is exactly what it got before. Fonts, colours, the scrollbars, listener registration and the order in which labels go into `panel_1` and `panel_2` all stay as they are, so the grid layout fills in the same sequence.

I could go further and pull the repeated "make a label, set its font and colour, add it to the panel" pattern into a helper. The code clearly invites that, because the same three or four calls repeat for every row. I'm holding back on purpose. A readability cleanup should be trivially reviewable, and a helper would change the shape of the method and make it harder to confirm that nothing moved. The cast removal is mechanical and needs no judgement.

The same readability concern shows up in `HC_Adjustment`, where the title label for Pattern Search uses the literal `1` as its alignment. In AWT, `Label.CENTER` has the value 1, so replacing the literal with the named constant keeps the title centred and makes the intent explicit. Doing both windows together leaves the two adjustment dialogs consistent: named constants, no casts, no magic numbers. Other `(int) Label.` casts or bare numeric alignments may exist elsewhere in the project, and I'd probably grep for them. I won't claim any exist until I've looked.

As for edge cases, this is source-level only. The constants are compile-time ints, so the alignment values compiled into the constructor calls come out the same. The one way to get this wrong would be a slip in the edit itself: turning a `LEFT` into something else, or damaging the string concatenation in the value labels, such as `"  " + number_of_populations` or `"  " + pause`. I'll keep those strings and the two leading spaces exactly as they are.

This code is GUI construction, and a unit test for it would add little. The most useful check is probably a small test, or a quick manual look, that builds each adjustment frame and asserts that the title label's `getAlignment()` equals `Label.CENTER` and the row labels' alignment equals `Label.LEFT`. That pins down the one behaviour this edit could conceivably break. Beyond that, a clean compile and opening both windows to see that they look unchanged should be enough.